The road-editing utilities report validation failures with bare numbers such as 2214, 2215, 2216, 2229, 2248 and 2249, typed inline at each return. Nobody reading the tab-0/1/2 matching code, or the SCS, super-elevation, subway up/down and middle-line offset helpers, can tell what a code means without looking it up, and a typo would pass silently. I want every such return to use a shared, descriptive name for its code. The numbers callers receive must not change, and the validation rules must stay exactly as they are.

In TcsMatchingUtils, the matching setter validates in a fixed order. First, if begin_k is greater than end_k, it returns error(2229) before any list is read. Then, for each of the three tabs (Kaiwa, Chuzhi, Erchen), the non-sudden-change path returns 2248 when TcsUtils.checkMatchingLegal rejects the begin/end pair. It returns 2249 when both indexes point at supports with the same id. When an existing position is edited, it returns 2214 if begin_k falls below the previous entry's end and 2215 if end_k exceeds the next entry's begin. When no insert slot is found, it returns 2216. The same integers appear in ScsMatchingLibraryUtils, SuperUtils, SubwayCenterUpDownUtils and MiddleLineOffsetUtils, sometimes through error(...) and sometimes through SolraVoResult.error(...).

The problem is purely one of readability and consistency. The meaning of each number lives only in comments scattered around the helpers, and the same number is typed in many places. I plan to route every one of these through named constants on SolraVoErrorCode in com.solravo.error, next to SolraVoResult. 2229 becomes END_K_HAVE_TO_BIGGER_THAN_BEGIN_K. 2248 becomes BEGIN_END_SECTION_ELEMENTS_SIZE_OR_TYPE_IS_NOT_MATCH. 2249 becomes GRADIENT_TYPE_REQUIRES_TWO_DIFFERENT_SECTIONS_TO_MATCH. 2214, 2215 and 2216 become THIS_K_MUST_BIGGER_THAN_LAST_ONE, THIS_K_MUST_SMALLER_THAN_NEXT_ONE and K_CAN_NOT_OVERLAP. Each file gets the import. I still need to confirm that each constant's value equals the literal it replaces, because that is the whole contract.

I could instead introduce an enum, or private constants in each utility class. An enum would probably change what error() accepts, which could ripple into SolraVoResult and into callers that compare against raw integers. Per-file constants would just copy the duplication into five places. A single shared holder of int codes keeps the call shape identical (error(code) with the same argument type) and gives one place to read. It sits in the error package that already owns SolraVoResult.

I am careful not to disturb anything else. The ordering of checks stays the same. The reversed-range check still runs before any list access, so it still wins over bad indexes. Sudden change still skips the legality checks and never reads endTcsIndex. The begin support's getId() is still called without a null test. Touching ranges are still allowed because the comparisons are strict isLess/isGreater. I am not touching any of that here. Some comments in the helpers, for example in ScsMatchingLibraryUtils and MiddleLineOffsetUtils, still mention the numbers. They remain accurate as long as the values are unchanged, so I leave them.

Beyond the files I am editing, the rest of the project probably contains more bare 2214/2215/2216 literals, and possibly other codes, in the files not yet converted. Those need a search, so the convention ends up uniform instead of half-applied. Any caller or UI layer that maps codes to messages should keep working untouched, since the numbers are the same. That is worth a glance, though, in case anything switches on them.

Tests should pin the numeric values, not just the names. A reversed range on any tab should return 2229 even with out-of-range TCS indexes. An illegal begin/end pair without sudden change should return 2248, and identical-id supports should return 2249. Editing a middle entry with begin_k below the previous end should return 2214, and with end_k past the next begin should return 2215. An overlapping insert should return 2216. A direct assertion that each SolraVoErrorCode constant equals its historical integer would catch any future renumbering.